Reaction code names the surface type as the nested ReactionTriggerInputTriggerData.Surface. In some files it is imported directly and in others qualified through the outer class. The surface type should be referred to the same way everywhere. Otherwise the reaction code, composer configuration and handlers disagree on how to name it and may stop resolving it consistently.

Right now ReactionFacepileHandler's initialize takes ReactionTriggerInputTriggerData.Surface and passes it to super.initialize. Other files do similar things. Some import the nested Surface directly and write just Surface. Others go through the outer ReactionTriggerInputTriggerData import. The surface type needs to be referenced as the top-level ReactionTriggerInputTriggerData$Surface everywhere. Dotted nested access probably won't resolve reliably once the type is treated as its own class. That fits how the codebase already names ComposerConfiguration$Builder and R$layout.

In this file I add an explicit import for ReactionTriggerInputTriggerData$Surface and change the initialize parameter type. The existing ReactionTriggerInputTriggerData import stays, since it may still be used elsewhere in the file. Behavior doesn't change: the surface still goes straight through to super.initialize, which has to run before inflateLayout. Everything that overrides or calls initialize, bind, setSurface, createManager and setComposerSurface must agree on the type at the same time, or overrides won't match. So compiling the whole module is the real check, along with confirming that a facepile card still initializes with its surface.